The mall browse test checks the category tabs and the filtered goods list, but nothing checks that the promotional banner at the top of the mall screen gets filled. A banner that stays empty after loading would go unnoticed, so the test should confirm it receives its page.

Right now the test in MallBrowseTest waits until the TabLayout tlStatus has five tabs and the goods list has names. It then checks the tab texts, selects the "服饰" tab and waits for the list to show only "纯棉T恤". The view with id banner is never looked at, so the banner loading path could break and the test would still pass. I want a wait on the banner, placed right after the tabs load, that holds until it has exactly one page. That is probably the number of banner items the test fixture serves, which I still need to confirm.

The banner widget is a ViewGroup whose first child is a ViewPager. Reading the adapter count through getChildAt(0) is quicker than finding a library-specific accessor. It does depend on that child order and on the adapter already being attached, since a null adapter would throw inside the wait. I'll check both against the widget before relying on them.

The other test file also gets a change: buyingNeedsLoginAndEveryAttributeChosen now calls LoginSp.forLogout() first, so the guest case starts logged out.